The Robolectric UI tests for agronomy, like the farmer and product demo tests, drive the screens in ways no user could. They call performClick and setText straight on views, whether or not the view is visible, laid out with a size, or reachable by scrolling. A control that is hidden, zero-size, or pushed off a phone screen still "works" in the tests, so layout regressions slip through. The tests should act only on what a user on a phone of the screenshots' size can actually see and reach. They should fail when a button or field isn't on screen.

Right now AgronomyTest clicks the row menu icon, the add-inspection button, save cards, the visit action icon, the picker layout and the visits card with a bare performClick. It fills crop stage, crop health, yield, crop type and hybrid with setText. None of these calls checks that the view is visible or has a size. Robolectric also runs with its default screen qualifiers. The list checks use AppRun.await over FieldWork.rows, which looks at row text whether or not the row is ever shown.

That is why the tests pass while proving little about the UI. A button could be GONE, collapsed to zero height, or pushed below a fold a user can't scroll to, and the flow would still go through. The root cause is that the tests bypass what makes an action possible for a user. The fix belongs in the shared FieldWork helper, not in each test. Other test classes (FarmerTest, ProductDemoTest) make the same direct calls and need the same treatment.

So I'm putting the user-like behaviour in FieldWork. tap asserts the view is on screen and then clicks it. type asserts the same for a field, requests focus, and sets the text. onScreen lets the main looper idle briefly, asks the view to bring its rectangle into sight with requestRectangleOnScreen, idles again, and then judges whether it is shown with a size. I considered only checking getVisibility. That would miss zero-size views and views scrolled out of sight. Requesting the rectangle mimics a user scrolling, so controls lower on a long form aren't wrongly rejected.

The screen size matters now, because "on screen" depends on it. I'm pinning the class with @Config(qualifiers = "w411dp-h891dp"), a phone matching the screenshots, so layout and scrolling are deterministic and realistic. The same annotation goes on FarmerTest and ProductDemoTest. For lists, the AppRun.await calls on inspections.inspectionList and visit.visitList become FieldWork.shownRow, which should wait for a matching row that is actually displayed. The row-menu taps in both AgronomyTest tests also go through shownRow instead of row. I keep the plain rows lookup for the observer check ("Amit Shah"), since that row is already required to be present.

There is one edge case in the text matcher. Row and button texts in layouts sometimes carry leading or trailing spaces. An exact equals against what a user reads would then fail for a cosmetic reason, so the matcher should compare against the trimmed text. The dialog button inside CaptureDialog (galleryButton) is tapped the same way, so a dialog that hasn't laid out yet would fail. The short idles before measuring should cover pending layout passes. Fields that scroll themselves into sight when typed in are also handled, because the main looper idles before the view is measured.

The tests should pin down exactly the visible path. The inspection form must reject a save until crop stage and then crop health are entered, showing the two toasts. It must retry a failed save and show "Inspection added", with the new inspection appearing as a shown row. The visit flow must check in (CheckInStatus 2), reject an empty suggestion with "Hybrid cannot be blank", and add two suggestions. It must then check out back to status 1 and show "Whitefly, Pink bollworm" as a visible row. Each tap or type along the way should now fail loudly if its control is not reachable on this phone size.